The view-binding classes look up layout and view ids through the hand-maintained AppResources holder, not through the generated R class. These lookups should come straight from R. That removes a second source of truth that can drift from the real resources.

The inflate and bind methods in CustomLuckyBtnBinding reference AppResources.LayoutIds.custom_lucky_btn, AppResources.ViewIds.progress_circular and AppResources.ViewIds.tv_batter. The sibling bindings do the same: CustomGiftEffects, CustomCarEffects, CustomShimmerView, TabCustom, AdapterRedDownTimeBanner, FragmentMainHomeMineItem and others. Routing through AppResources adds an indirection, and if a layout or id changes, the holder can fall out of step with R. The generated R.layout and R.id constants are what the build tooling keeps current. I am swapping the import to com.nordalia.capsule.R and replacing each reference with the matching R constant. The names line up one to one, so behavior should not change. Lookup order, the missingId label and the error path all stay as they are.

Other binding files probably use the same pattern, so I need to grep for remaining AppResources.LayoutIds or ViewIds uses. Whether AppResources can then be deleted still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still reports the right id name.